The download success handler no longer compiles against the current network and response types. Its function supertype, its generic conversion of the empty body, and the response field it fills in are all out of step with them. Downloads should build their response objects again and pass them through the response interceptors as before.

UnregisterDownloadSuccessHandler implements a function type and declares it with a named parameter, `(result: DownloadFileSuccess) -> Unit`. I'll write it as the plain `(DownloadFileSuccess) -> Unit`, matching the other handlers being updated alongside it. The empty-string data goes through `UTSObject.toGenericType("", genericTypeT)` without a type argument, and the compiler probably can't infer T there. I'll pass `<Any?>` explicitly, since the data field of the response is typed loosely anyway.

LimeResponseImpl is built with a named `errType` argument. In the sibling handlers that slot is now `errSystem`, so I'll rename it here and keep the empty string. The upload and request handlers need the same three edits. Other LimeResponseImpl call sites that pass arguments by name still need a look. A test should confirm that a download still resolves through the interceptors, with tempFilePath carried over, filePath empty, and data converted from the empty string.